The Wine & Dine and Shopping features (jobs 11, 12 and 13) have no tests yet, and writing them today means copying code. Getting through a first start to the main menu lives in StartTest and is repeated in SearchTest. Choosing a list entry by the start of its text is private to SearchTest. So is the check that Call dials and the online map zooms out. Listing entries carry counts, such as "Gadget World (2)", so exact-text selection does not work for them. I want these steps shared by all tests, so that new listing tests stay short and the existing tests keep working the same way.

Phone already has waitFor, command, key, requested and commands. Its select only matches an entry whose text equals the given string. The first-start flow is in StartTest.acceptTerms: tick the first choice on the "Terms of Use" form, press Next, wait for the welcome alert. SearchTest follows that with "Skip this time" and a wait for MenuCanvas. SearchTest also has a private selectEntry that matches with startsWith. Its Komala Vilas test checks the call and the map inline: Call, then requested("tel:…"), Online map, Zoom out, the "Connecting" alert, and "Zoom in" on the map.

The new ListingsTest needs all of this. Listing titles carry counts ("Electronics (2)", "All promotions (3)"), so select has to match by prefix. I am moving that into Phone.select: it picks the first entry that starts with the text. I am not adding a second method beside it. An exact match is still a prefix match, so the current callers should behave as before, unless an earlier entry shares the prefix. I still need to check the existing select calls for that. acceptTerms moves into Phone, and startToMainMenu builds on it and returns the MenuCanvas. ListingsTest uses that return value to set navigator.userState.second so the automatic update prompt stays out of the way. callAndZoomOutMap takes the number and throws AssertionError where the old code used assertTrue, because Phone is a helper and not a JUnit test. For these moves I need the ChoiceGroup import.

A gap appears when I select "Gadget World" in the merchants list. The next screen's text also contains "Gadget World", so waitFor can match the merchants list before the outlets appear. waitForOther polls every 50 ms, up to 300 times, until the current screen is neither the previous one nor null, and then returns it. If nothing changes it returns the old screen anyway, so the caller should follow it with a normal waitFor. The full-screen coupon view needs the same wait.

awaitRequest is probably for a test where the listings import or update has to stay "connecting". It accepts one connection on a ServerSocket and reads until a blank line, skipping '\r' so both line endings count. It never answers, and it leaves the socket open so the MIDlet keeps waiting. If the stream ends first, it simply returns. The InputStream and ServerSocket imports come with it.

Other places change with this. StartTest loses its own acceptTerms and calls the shared one. SearchTest drops selectEntry and its setup steps and uses startToMainMenu, select and callAndZoomOutMap. The tests should pin down the following. The existing start and search tests still pass on the shared helpers. Prefix selection reaches Gadget World's outlets, and the promoted outlet is first and starred. The detail's Call dials 63377777, and its map zooms out and then offers Zoom in.